When a mail is removed from the crew mail folder list, the list's removal gets signalled twice, which can leave the RecyclerView out of step with the adapter and cause wrong animations or crashes. Reloading the folder also goes through the activity's loader manager rather than the fragment's own. Removal and reload should behave correctly and be scoped to the fragment.

Right now removeItemFromList calls mItemAdapter.remove(position) and then calls mFastAdapter.notifyItemRemoved(position) itself. I believe the model adapter already notifies the FastAdapter when it removes an item, so the RecyclerView probably gets two removal notices for a single change. That can throw off the item count or hit an inconsistency exception, especially on the last item or at position 0. So I keep the remove call, drop the manual notify, and replace the old comment with one saying the adapter signals the removal. I still need to check the item adapter version to confirm that remove does the notifying.

restartLoader currently uses getActivity().getSupportLoaderManager(). That ties the loader to the activity and fails if the fragment is detached and getActivity() returns null. getLoaderManager() scopes the loader to the fragment. I keep onContentChanged() on the restarted loader so onStartLoading still forces a fresh query. Tests should check that removing an item shrinks the list by exactly one, including the last item, and that a restart produces a fresh query.